A guest login works, but nothing guarantees that a second guest login on the same device returns the same guest. Today the guest's account and login type from the server reply are probably dropped, so a later guest login may come back as a different guest. Repeated guest logins should keep the same guest uin, so a player doesn't lose their guest progress.

The existing test `guestLoginGivesAGuestSession` only checks three things: the first `loginEx` returns code 0, the status becomes `LoginStatus.GuestLogin`, and the session refreshes. The guest-login response parser in `LoginHttpAdapter` reads fields such as `sns`, `gameData` and `alias`. It skips the `account` and `loginType` elements, so those values never reach `guestLoginModel`. My guess is that without them the stored session has nothing to identify the guest, and the next guest login starts fresh. I'll add parsing for both elements to the model. `loginType` goes through `Integer.parseInt`, and a non-numeric value would throw. That is worth checking against what the server actually sends. The code that persists the account, and the `loginEx` path that keeps a type-2 session, still need a look so I can confirm they use these fields.

The test should cover the whole flow. After the first guest login, `getLoginUin` must return a non-empty value. A second `loginEx` must also return code 0 and give back exactly that same uin. That is the behaviour users rely on.